The upload state type is defined separately in more than one package, and events report it inconsistently. Document upload and user action events should share one upload state type and follow the analytics base class's current API, so payloads are built consistently.

DocumentUploadEvent imports UploadState from app.analytics.upload. The user action event imports it from uploadstate and reads stateName(). Two definitions of the same idea is the problem. I want one abstract UploadState in the analytics package whose toJsonElement() gives the JSON the event embeds. SimpleUploadState covers states with no payload by sending only their name. That beats keeping stateName(), because states that carry data then need no second path. The analytics2.AnalyticsEvent base now takes a serializer argument, not serializationStrategy, and exposes data as a property, not getData(). Both events have to follow that.

The country field reads countryAnalyticsData?.a(). That name is unclear, so I switch to the code property. This probably needs checking against the country data class. Every other UploadState subclass and the event data classes still need a look, because UserActionAnalyticsEventData now receives a JsonElement. A test should pin down that a simple state serializes as its name and that the country code ends up in the description.